The notification-permission analytics event names its screen type with a flat, dollar-joined class name instead of as a nested type. It should use the grouped analytics values, so it compiles against them and keeps sending the same "screen" string.

Right now PermissionOrProductEvent imports AppEvent$Onboarding$NotificationsAccessScreen as if it were a top-level class. Its mode-0 constructor stores that screen in the untyped payload. Later, getParams casts payload back to that type and calls getScreen() for the "screen" pair, next to "is_granted" from flag. The analytics values are being grouped as nested declarations inside AppEvent. Onboarding.NotificationsAccessScreen becomes an enum with a screen property, which Java reads through getScreen(). So the dollar name no longer matches anything, and I switch to the nested form.

I import AppEvent and write AppEvent.Onboarding.NotificationsAccessScreen in full, in both the constructor and the cast. I could import the nested enum directly, but the other call sites use the outer import, so I match them. The default branch of getParams does not use this type and stays as it is. SwitchingObserver and TouchHandler need the same rename, and ContentWordsKnownEvent needs the matching one for ContentPlace. I should probably search for any remaining dollar-joined references. A test should check that mode 0 still emits "screen" as "onboarding", "settings" or "thank_you_for_subscription", alongside is_granted.